When the app downloads a newer web app package, it installs it without checking it against the checksum the server config gives. A corrupted or mismatched download replaces the working version. A package that fails its checksum should be thrown away, and the version already on the phone should stay in use and recorded in the config.

Right now the download task's result handling unzips the archive into descDir and deletes the zip. It then goes straight on to update Webappmgr.webappcfg's list with the new WaCfgData, so the downloaded version becomes the registered one. WaCfgData already carries a checksum, but nothing here reads it. After unzipping, the new version's folder is descDir/appName/version. I compute Webappmgr.getCheckSum over that folder, encode it with IosJavaEnc, trim it, and compare it to wacdate.getChecksum(). If they differ, I delete that version folder with Webappmgr.deleteDir and return before any config update, so the older entry and its folder stay as they are. The comparison has to match the way the server's checksum was produced. Using the same encode path that the existing code offers is probably the right choice, but that still needs a look.

There are edge cases. An empty checksum skips the check, so configs that have no checksum keep installing as before. If encoding throws, I leave the value empty, which counts as a mismatch and rejects the install. A test should offer 1.0.0 with a deliberately wrong checksum over a phone that holds 0.9.0. It should then assert that the 1.0.0 folder is gone, that webappMap still says 0.9.0, and that config.xs still lists 0.9.0.